The primitive array serializers are inconsistent with one another. One returns its buffer from `builder()`, others from `newBuilder()` or `createBuilder()`. The buffer's growth helper has different names too, and each serializer casts its encoder to `Encoder` to write elements. All of them should share one builder abstraction, one method name and one way of writing elements.

Right now LongArraySerializer's `builder()` returns a `PrimitiveArrayBuilder`. Its element reader calls `PrimitiveArrayBuilder.checkCapacity` before every store, and its writer casts `output` to `Encoder` to call `encodeLongElement`. The byte and char serializers do the same job under different names: `ArrayBuilder`, `ensureCapacity`, `newBuilder`, `createBuilder`. They also use two calls per element, `encodeElement` and then the raw encode. I am converging all of them on one buffer type, `PrimitiveBuffer`, with a static `ensureCapacity` and a `builder()` factory. Each element is written through a single typed call on the composite encoder, with no cast. For the long serializer that means changing the return type, the capacity call and the cast. The behaviour has to stay as it is: the initial capacity of 10, capacity ensured before the store, the position increment, and writing only the first `size` elements.

The base class probably also needs its abstract factory and size method renamed; the char serializer's `getSize` becomes `collectionSize`. The other primitive serializers not covered here still need a look. Tests should round-trip arrays of length 0, 10 and 11 so the growth path is exercised. They should also confirm that only the first `size` elements are encoded.